The in-memory session store misbehaves when several threads use it at the same time. Concurrent requests can each create a different token seed, and two threads putting attributes for the same new session can each create their own attribute map, so one thread's values are lost. The store should stay consistent under concurrent access, with one seed and one attribute map per session.

MemorySessionStore keeps everything in a static plain HashMap. findSeed reads the seed outside the lock and then checks that same local variable again inside synchronized(MemorySessionStore.class). That variable never changes, so the inner check is pointless. Every thread that saw a blank seed generates its own and overwrites the stored one. putSessionCacheAttribute has an unguarded check-then-create on the per-session map, so two threads can each install a fresh HashMap and one map's writes disappear. Unsynchronized HashMap mutation from several threads can also corrupt the map itself.

I wrap sessionMap in Collections.synchronizedMap so single get and put calls are safe. In findSeed I re-read the seed from the map inside the lock so the double-check actually works. In putSessionCacheAttribute I do the lookup and creation inside the same class-level lock that findSeed uses. The per-session map becomes a synchronized map as well, because the final put on it happens outside the lock. ConcurrentHashMap with computeIfAbsent would also work. Staying with synchronized wrappers and the existing lock changes the least and still allows the stored values, including nested maps, to be handled the way the current code expects. The other accessors probably only need a look to confirm they are single map calls. A test should run many threads calling findSeed and check they all get one seed. It should also run parallel putSessionCacheAttribute calls on a new sid with different keys and check every key survives.